MineMainClickListener's feedback branch reads EventRecorder.recordList into a local variable that nothing uses. Only for that local, the file imports ArrayList and HashMap. This clutters the handler and suggests the list matters there. The click listeners should drop such leftovers, and the feedback event should still be recorded exactly as before.

In the kind-0 branch of MineMainClickListener, the code does four things before recording TrackEvent.my_idea_fee. It binds the owner fragment, reads MineMainFragment.defaultTab into a local, checks the owner with Intrinsics.checkNotNullParameter, and assigns EventRecorder.recordList to an ArrayList<HashMap<String, Object>> local. That last local is never read, and it is the only reason java.util.ArrayList and java.util.HashMap are imported. Reading a static field has no effect here beyond loading the class, and the next line calls EventRecorder.recordEventWithoutExt anyway, which probably loads it too. So I am dropping the local and both imports.

The unused defaultTab local and the checkNotNullParameter call could also go. I am leaving them, because this cleanup is about the dead recorder reference that the sibling listeners are also shedding. The event must still be logged before requireContext, as the comment says. A test should click with kind 0 and assert that my_idea_fee is recorded even when the fragment is detached. The file must still compile with no other use of the removed imports.